The launcher's action lambdas still implement the project's own app.functions.Action0 and return app.core.Unit. Compose and Kotlin code expect a plain Kotlin () -> Unit, so these objects cannot be passed where one is wanted. DismissActionLambda should be usable directly as a Kotlin zero-argument callback returning Unit.

Right now DismissActionLambda implements Action0, overrides an invoke() typed to return Object, and returns app.core.Unit.INSTANCE. It carries a kind, the MainActivity and an AppInfo, and branches on kind. Because the interface and the Unit type are homegrown, a Kotlin caller that takes () -> Unit, or Compose code that wants a Function0, cannot accept it without an adapter. The sibling classes are moving the same way: NavigationAction goes to Function0<kotlin.Unit>, and SelectionHandler and HiddenAppsPanel go to Function1 and Function3. So I keep to that pattern rather than writing wrapper shims.

The fix is to swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0<Unit>, and narrow invoke() to return Unit. The body already builds its result from Unit.INSTANCE, so it should keep compiling once the import resolves to Kotlin's Unit. Every branch of the kind switch has to return that value; I still need to check each path for that. I also need to check callers that hold these objects as Action0, because they probably need updating too. A test should invoke the lambda for each kind and assert that it returns kotlin.Unit.INSTANCE and is accepted where a Kotlin () -> Unit is expected.